The accessors on maybeAdjustSeekOffset that hand out coroutine contexts have names that say nothing about what they return: IconCompatParcelizer(), read() and AudioAttributesCompatParcelizer(). Every caller, including the merge, remove and markRead paths of SyncStateStoreImpl, is hard to read and easy to get wrong. I want the accessors named after the dispatcher they give (default, IO, main), with behaviour unchanged.

Right now merge, remove and markRead each call cacheFor, then run their list work inside parseTraf.read(maybeAdjustSeekOffset.IconCompatParcelizer()) { ... }. Nothing in that line tells a reader which thread the block runs on. It is made worse by read() meaning something different on parseTraf and on maybeAdjustSeekOffset. The mapping I am going with is IconCompatParcelizer() to getDefault(), read() to getIO() and AudioAttributesCompatParcelizer() to getMain(). It probably matches the dispatchers behind each accessor, but I still need to confirm it at their definitions. In this file all three sites become getDefault(), and the block bodies stay as they are.

I am renaming the accessors everywhere rather than adding descriptive aliases next to the old names. Two names for one dispatcher would leave the confusion in place. So every caller has to move at the same time: BubbleReader, LivePlayerViewModel, FriendListViewModel, BitmapLoadContinuation and ChatRoomsCallback on the Kotlin side, and the Java callers that cast the result to sniffMotionPhotoVideo. BitmapLoadContinuation also has a comment that names the accessor and needs updating. The renames must stay scoped to maybeAdjustSeekOffset. parseTraf.IconCompatParcelizer and state.IconCompatParcelizer belong to other owners and keep their names. Any miss shows up as a compile error. The real risk is swapping one mapping for another, so tests should check that merge, remove and markRead still produce the same stored lists, and that Main callers still run on the main thread.